The thumbnail code decides between image and video handling through a project-local string prefix helper rather than the Kotlin standard library, which the codebase already uses elsewhere. It should use the standard library call directly, with exactly the same case-sensitive matching.

In the thumbnail loader, once a null mimeType has returned null, the code checks whether mimeType starts with "image/" and, failing that, "video/", using StringUtils.startsWith with ignoreCase false. Related code is moving from similar in-house helpers (UnitValue, ObjectUtils, CollectionUtils, JvmClassMapping) to their kotlin.* equivalents, so this file should follow. The helpers probably only duplicate stdlib behaviour, and keeping both invites drift and confusion about argument order.

Here the arguments are already in the order kotlin.text.StringsKt.startsWith expects (string, prefix, ignoreCase), so I only need to swap the class and add the import. That differs from the jar-URL check elsewhere, where the ignoreCase flag comes first and must be reordered. Matching stays case-sensitive, so "IMAGE/png" still falls through to neither branch, as it does now. Whether StringUtils can then be deleted still needs a look at its other callers. A test should confirm "image/jpeg" takes the image path, "video/mp4" takes the video path, and other or upper-case types take neither.